WebViewTask's constructor parameters have meaningless names (gameActivityBase, str, i). In run(), a local copy of the activity field and a variable named webView2 make the two modes harder to follow. The constructor and both run branches should say plainly what they hold, with behaviour left exactly as it is. This matches the naming cleanup under way in the sibling runnables.

Today the constructor takes gameActivityBase, str and i and stores them into activity, url and mode. run() first copies this.activity into a local gameActivityBase and then switches on mode. Mode 0 clears the web view's cache with true and loads url. Every other mode posts url as a WebMessage to Uri.EMPTY. Both branches do nothing when webView is null. Nothing here is broken; the names simply hide intent. ActivityActionTask, ResizeViewRunnable and PowerStateReceiver are getting the same treatment, so this class should match them.

I am renaming the parameters to activity, url and mode. I am dropping the local alias and reading the final field activity directly, which is equivalent because the field is final. I am renaming webView2 to view. The branch order, the null checks and the reload of activity.webView inside mode 0 all stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that mode 0 still clears the cache and loads the url, and any other mode still posts the message, each with a null web view tolerated.